The Performance screen fires three requests at once (feedback given, feedback received, and meeting details), and all three report to the same loading indicator. If one fails and another finishes successfully afterwards, the success hides the failure. The user sees a normal screen with missing or stale numbers and no retry prompt. Separately, an unexpected error while handling the meeting-details response is only logged, so nothing on screen shows it. Once any of the three loads fails, the screen should keep showing the retry state with a message, whatever order the responses arrive in.

Right now, in `onCreateView`, `getGivenFeedback`, `getReceivedFeedback` and `getMeetingDetails` all start together, and each callback writes straight to `mLoadingHandler`. The comment above those calls already admits the weakness: the status on screen is whichever callback ran last, so a SUCCESS from one request can replace a RETRY set by another. The given and received paths each call `setStatus(SUCCESS, null)` when they parse cleanly, with no regard for what the other requests reported. So a failed meeting-details call followed by a good feedback response leaves the user on a screen that looks loaded.

There is a second gap in `getMeetingDetails`. It has a `JSONException` catch that sets RETRY with the parse-error string. The broader `catch (Exception e)` after it only logs. Any other failure in that success path, such as a null view or a bad format, leaves the handler in whatever state it was in, possibly stuck loading. The given-feedback handler's general catch uses `VolleyErrorMessages.getErrorMessage(2, getContext())` for its message, so I'll use the same call here for consistency.

The fix I want is small. I'll add one fragment field recording that some request in this load has failed, and reset it to false in `onCreateView` just before the three calls. Every path that sets RETRY also sets the flag first: the "error" status branch, each catch block, and each `onErrorResponse`. The two SUCCESS calls only fire when the flag is still clear. RETRY can still overwrite RETRY, which is fine, since the latest message is as good as any. I considered serialising the requests, which would make them slower. I also considered a pending-request counter that shows SUCCESS only after all three finish. The counter is arguably more correct, because today the first success shows SUCCESS while the others are still running. But it changes behaviour beyond the reported problem and means touching every branch more heavily. The flag gives exactly the rule the updated comment describes: SUCCESS never replaces RETRY.

On threading: Volley probably delivers responses on the main thread, so a plain boolean without synchronisation should be enough. That assumption is worth confirming against how the request queue is built. I also need to check how retry is wired. If tapping retry on `mLoadingHandler` re-runs the three getters without going back through `onCreateView`, the flag stays true and SUCCESS can never appear again. The reset would then have to move to wherever the retry starts the requests. The meeting-details success branch also needs a look. Whatever it does with the handler should follow the same rule as the other two success paths.

Edge cases. A failure that arrives after a success now switches the screen to RETRY, as it already did, and later successes no longer undo it. If all three succeed, the flag never gets set and SUCCESS shows as before. The text fields for totals still get filled on success even when another request failed. That is harmless, since the retry overlay is showing.

For tests, I'd simulate each order of responses. One request fails with an "error" status, a thrown exception, or a `VolleyError`, and the other two succeed before or after it. In every order the final status must be RETRY. With all three succeeding, the status must end up SUCCESS. Another test should cover an unexpected non-JSON exception in the meeting-details handler and check that RETRY is set with the generic message. A last check should confirm that reloading the fragment clears an earlier failure.